The wallet screens don't agree on which server they talk to. Each fragment builds its own Retrofit client with its own hardcoded base URL, and the hosts differ from screen to screen. Moving a transfer from the main wallet to the package wallet can therefore hit a different backend than the add-money or withdrawal screens. These fragments also get their context through `getLifecycleActivity()`, which the Fragment base they extend probably no longer provides.

Every screen should reach the same, centrally configured API. The fragments should build again and keep their current behaviour.

Today `MainWalletToPackageWalletFragment` builds a Retrofit client twice. Once is in `walletBalanceNetCall`, for `getDashboard`, and once is in the transfer call, for `fundtransferToMain`. Each time it passes a literal base URL string. Every context it needs goes through `getLifecycleActivity()`: the `CustomProgressDialog`, `Constant.isNetworkAvailable`, `QuickStartPreferences.getString` for "trackid" and "uid", and `Constant.toast`.

The sibling fragments do the same thing, two of them with different literals. `AddMoneyFragment` and `WithdrawalFragment` each carry their own host, while `UpgradeFragment` uses the same host as this fragment. The app therefore has no single notion of where its API lives, and changing servers means editing every fragment and hoping none is missed.

The fix I want is one shared constant, `API.BASE_URL` in `com.valrinia.Network.API`, that every `Retrofit.Builder().baseUrl(...)` call reads. I could go further and pull the builder itself into a shared factory, since the same three-call builder chain repeats everywhere. That is a larger move, though. It changes how each fragment obtains its `RequestInterface`, while the immediate problem is only the divergent hosts. Replacing the literal keeps every call site structurally identical, including the RxJava2 call adapter and the Gson converter. A shared client can come later.

Retrofit rejects a base URL whose path doesn't end in a slash. Because of that, the constant needs to end with one, like the literals it replaces, and I still need to confirm it does.

`getLifecycleActivity()` probably came from an older lifecycle-aware fragment base that these classes no longer extend, which is why the calls don't resolve. The plain `getActivity()` on `Fragment` returns the same host activity, so swapping it in everywhere should keep behaviour identical. `getActivity()` can return null once the fragment is detached, for example if the dashboard response arrives after the user leaves. `handleResponse` and `handleError` then pass that context to `Constant.toast`. This risk existed with the old accessor too, and the swap does not address it, so it still needs a look.

Behaviour that must stay the same includes the flow after a successful transfer. `handleResponse` for `fundtransferToMain` calls `walletBalanceNetCall()` again to refresh the balances and then toasts the server message. As a result, the progress dialog is shown again right after it was dismissed. Validation still requires a non-empty amount and available network. The amount is still sent as raw text from `_edtAmount`. Results are still observed on the main thread, because they write to `_tvMyFund` and `_tvEWallet`.

The same edit has to happen in every fragment that hardcodes a base URL or calls `getLifecycleActivity()`, not only the four I know about. I'll search the project for both before considering this done. `UpgradeFragment` also builds an `ArrayAdapter` with the old accessor, and `AddMoneyFragment` builds an `Intent` to `SelectBankActivity` with it.

For tests, I'd pin down three things. First, the balance request and the transfer request from this fragment both go to the configured base URL. Second, they still carry the stored "trackid" and "uid" preferences, with the entered amount as the third transfer argument. Third, a successful transfer triggers a balance reload and the server message toast. A mock web server behind the shared base URL would cover all of this without touching real hosts.